Several test classes each carry their own private helper that runs a SQL query against the fixture's database and returns the first column of the first row. They should share one helper instead, so tests read the same way and a fix lands once.

ControllerDWRTest and GeneralConsumerTest each declare a private static query(String) with the same body. It opens a statement on DmServicesFixture.services().getConnection(), runs the SQL, and returns the first column of the first row, or null when there is no row. CustomTableTest's estados inlines the same sequence but calls result.next() without checking it before getString. I want one public static query on DmServicesFixture, next to open, which these tests already import statically, and each test should import query from there.

Once the shared helper exists, I delete the private copies and their now-unused ResultSet and DmServicesFixture imports. estados becomes a plain return of query(...). For estados this also changes one case: when no row comes back it gets null instead of calling getString on a cursor that has no row. The other two tests behave exactly as before, so their existing assertions, including assertNull, still pin the behaviour.